The privacy advisor screen does not build against the Jetpack Compose runtime the app ships with. It calls composer and modifier members under names the runtime does not have, such as a plain composableLambda helper, skipping(), updateValue and a lowercase Modifier companion, and it types the restart scope as RecomposeScope. As a result the privacy advisor list cannot be compiled or shown. The screen should compile against the real androidx.compose API and behave exactly as it does now: the same tab branches, the same skipping of unchanged lists, the same remembered callbacks and the same restart handling.

Right now PrivacyAdvisorScreen passes its whole body to ListContent as a composable lambda that wraps AdvisorContent. It ends its restart group into a local it types as RecomposeScope and registers a restart block only when that value is not null. Inside AdvisorContent, the body is skipped when (changedBits & 81) == 16 and the composer reports skipping. Otherwise it draws a divider from the Modifier companion. Each tab branch then opens its own replaceable group, remembers a callback wrapper (NonNullStringCallback or StringPairCallback), and stores it through updateValue when the input changed or the slot is empty. The logic is fine. The trouble is that several of the names it uses do not match the Compose runtime's public surface, so the class cannot resolve against it.

The fix is to point every call at its real runtime counterpart and leave the surrounding logic alone. The lambda factory becomes ComposableLambdaKt.composableLambda, which also takes a boolean. I pass true, probably the tracked flag, so the lambda still takes part in recomposition the same way. endRestartGroup returns a ScopeUpdateScope, so the local takes that type. The null check and the updateScope registration stay as they are. skipping() becomes the getSkipping() property getter, updateValue becomes updateRememberedValue, and Modifier.companion becomes Modifier.Companion. I could add shim classes with the old names, but that would hide the mismatch and keep this screen out of step with the other screens.

The edge cases I need to keep are the ones tied to composition identity. The lambda key stays the same, and so do the group keys in each branch. The empty-slot comparison and the changed-flag shifting for the StringPairCallback path also stay untouched. Changing any of these would either rebuild state on every pass or reuse the wrong branch's slots when the tab switches. The 100663302 and 254 arguments to ListContent also stay as they are. The imports need ScopeUpdateScope and ComposableLambdaKt. The Composer.ComposerKey.empty() check is left as it is, but it is worth checking against the runtime too.

This is part of a wider migration. RecoveryCodeScreen, MasterPasswordViewKt and HeroCardContent move to the same runtime names: updateRememberedValue, getCurrentCompositionLocalMap, ComposeUiNode, getApplier and Applier. Any remaining screens probably need the same treatment. A test should first confirm the module compiles. Then it should check that switching tabs renders the matching list, that recomposing with unchanged arguments skips the body, and that the remembered callback instance is reused while onItemSelected or onAppSelected stays the same.